When a power station's latitude or longitude is missing or not a valid number, tapping the map entry on the station detail screen crashes the app. The tap should just do nothing in that case, instead of crashing, and work as before when the coordinates are valid.

Right now the map tap case in PowerStationDetailActivity only checks that mStationInfo is non-null. It then calls Double.parseDouble on mStationInfo.latitude and mStationInfo.longitude and puts the results into the Intent for AddressMapActivity. Those fields are strings from the server response. If either one is null, Double.parseDouble throws a NullPointerException. If either is empty or not a number, it throws a NumberFormatException. Nothing catches either exception, so the activity crashes.

I'll wrap the two parses in a try/catch on Exception. That one catch covers both the null and the bad-format cases. On failure I log the stack trace and break out of the switch before startActivity, so the tap becomes a no-op. That fits how the map tap already behaves when mStationInfo is null. Opening the map with default coordinates would show a misleading place. The address extra and the normal path stay the same. A test should check four things: a null latitude, a non-numeric longitude, and an empty string each leave the user on the detail screen without launching AddressMapActivity, and valid coordinates still launch it with the parsed values.